Several Robolectric test classes each define their own private recursive helper that walks an activity's or dialog's view hierarchy and returns every view in it. The copies are nearly identical, so fixes or tweaks have to be made in many places. The tests should share one hierarchy walker, keeping the same behaviour.

In SharedJobsTest, a private viewsIn(view) returns the view itself. If the view is a ViewGroup, it also returns the flattened results of recursing into each child from 0 until childCount. The NoAuthFeedbackActivity test wraps it in a local views() over the decor view and fills EditTexts by index. FeedbackActivityTest, LoginActivityTest, LoginFlowsTest, AppStartTest and EmbeddedSignTest carry the same helper, one of them spelled slightly differently. The screens package already holds shared test helpers such as waitFor, so I put a single views(view) there and import screens.views everywhere.

The order matters. The parent comes first, then the children depth-first in index order. The feedback test relies on that order when it picks the i-th EditText, so the shared version must keep it exactly. Once the local copies go, the ViewGroup imports become unused and I drop them. Inside SharedJobsTest the local fun views() now calls the imported views(view). I need to check that Kotlin resolves this to the one-argument top-level function and not to the local no-argument one. The existing tests already cover the walk through their index- and text-based lookups, so I don't plan a separate test.